When the edit-event screen is recreated, for example after a rotation or after process death, the fragment manager restores the existing edit fragment but the activity still swaps in a fresh default one. The user's in-progress edits are lost. On recreation, the restored fragment and its state should be kept.

Right now mEditFragment is a field on the activity, so it is always null on a new instance, and the null check in creation is always true. Every creation therefore builds a new EditEventFragment via newInstance(supressToast) and calls replaceFragment with a null tag, no back stack entry and state loss allowed. After recreation this throws away the fragment the support fragment manager has just restored. It also leaves the field pointing at the replacement, not the restored instance.

The fix is to look the fragment up in getSupportFragmentManager() by a fixed tag before the null check. That means the replace call must pass the same tag, or the lookup will never find anything. Storing a flag in the saved instance state would be the other route, but the field would still be null and the lookup is needed anyway. I should check whether replaceFragment uses its tag argument when it adds the fragment, and whether anything else that adds or replaces this fragment also needs the tag. A test should recreate the activity and assert that the same fragment instance, with its state, remains. It should also check that a fresh launch still shows the default fragment.